In the tabbed list pages (ExtremeFragment, InterviewFragment, FamouspersonFragment), a page that becomes visible before its view exists sometimes stays empty. Its visible hint arrives while the presenter is still null, so it is dropped, and only the first page loads from initViews. Any page that is already visible when its views are set up should load its first page without waiting for another swipe.

Right now setUserVisibleHint loads only when presenter is non-null and hasLoaded is false. Otherwise the hint is ignored and hasLoaded stays false. In initViews the first request goes out only when firstShowNumber equals pageNumber. So if a non-first page gets setUserVisibleHint(true) before onCreateView, for example when the pager jumps straight to it, nothing loads until the user leaves and comes back. I could queue a pending-load flag in setUserVisibleHint, but the Fragment already records the hint. Checking getUserVisibleHint() alongside the page-number test in initViews covers that case without adding new state.

hasLoaded is still set to true on that path, so a later visible hint does not send a duplicate request. InterviewFragment and FamouspersonFragment follow the same pattern and need the same condition. FamouspersonFragment calls service.fetch instead of a presenter. The comment in setUserVisibleHint also needs updating. A test should show that a non-first page marked visible before its view exists loads exactly once, and that an invisible non-first page still waits.